The failed-log retry code in ShowLogSender is hard to follow because its local names are vague or wrong. There is a misspelled "isConnectionAvaiable", a redundant "loadFlogs", and a meaningless "array2". Rename them so the flow reads clearly and the code is easier to maintain. Behavior must stay exactly the same.

In ShowLogSender's run logic, the code first builds the show URL and pings it. It then loads the stored failed logs as a JSON array. If the ping succeeds, it retries up to five of the earlier entries and marks each success in a boolean array. Next it copies every entry that is past the retried window, or that was not sent, into a fresh array, and saves that array back with saveFlogs. The names hide this intent. "isConnectionAvaiable" is misspelled. "loadFlogs" as a local repeats the method name. "array2" says nothing about holding the entries that still failed.

I'm renaming them to isConnectionAvailable, flogs and unsent. This is a purely local rename, so nothing outside the method depends on these names. The loop bounds, the cap of five, the condition `i >= length || !sent[i]` and the else branch for the offline case all stay as they are. Other classes such as AdFetchThread and AdRequest are getting similar readability cleanups in the same pass. There is no behavior to test beyond the existing retry outcome: the same entries should be saved as unsent before and after.